The Koin definition objects, such as AnnouncementBannerSelectLoggerDefinition, override invoke with the parameters p1 and p2. These names say nothing about what the arguments are. Readers have to recall the Function2 signature to know which is the scope. We want descriptive parameter names across these definitions, with no change in behaviour.

AnnouncementBannerSelectLoggerDefinition implements Function2<Scope, ParametersHolder, AnnouncementBannerSelectLogger>. Its invoke builds the logger by resolving GetCurrentUserId from p1 with p1.get(GetCurrentUserId::class, null, null). It ignores p2, the ParametersHolder. The only trouble is readability: p1 and p2 hide that the first argument is the Koin scope and the second is the definition parameters. I'll rename them to scope and parameters and update the one use of p1. The class doc already says the parameters are ignored, so the name parameters lines up with that comment.

Renaming the parameters of an overridden function leaves the signature unchanged, because Kotlin matches overrides by position and type. Callers pass these arguments positionally through Function2, so nothing breaks. Kotlin does warn when an override renames the supertype's parameters, and p1 and p2 are Function2's own names, so these definitions have not hit that warning until now. To stay consistent I'm applying the same rename across the sibling definitions: the loggers, the use cases, the session providers, the repositories, and the Retrofit-backed API definitions. No new test is needed. The existing resolution tests, if there are any, should still pass unchanged.